The tablet navigation-page tests open screens but never close them, so each test's app and location binding can linger into the next test in the run. Every test in the class should leave nothing behind once it ends. The class's description should also cover everything it now tests, not only the planned-and-saved route job.

Today NavigationHorizontalActivityTest holds a `screen` field that the helpers such as plannedRoute() fill in. No test ever calls close on it, so whatever that Screen opened stays alive after the test returns. A new go-here test class needs the app's location fixes. Its own comment says the location binding is process-wide and a second test's app would not get fixes. That makes a leftover screen in this class a likely source of cross-test interference, so cleanup matters. I'll add a JUnit @After method that closes `screen` when it is non-null. The null check covers tests that never build a screen, such as ones that fail early. Doing this in one @After method is better than closing inside each test, because it still runs when an assertion throws. I also need the org.junit.After import.

The class comment still describes only job 33. I'll widen it to jobs 33 to 35: the route planned and saved, its corridor width, and guidance along it. TabletGoHereTest also calls this class's static locate helper, and it closes nothing itself, so I should check that locate does not depend on an open screen here. What the tests should show is that each case passes whether it runs alone or after the others in the class.